When the owner dismisses a group, it stays in the group list. When someone renames a group, changes a member's alias, or makes a similar edit from the group's info or manage screen, the screen may not update and a progress dialog can stay open. These screens need to reflect the result reliably. A dismissed or quit group should leave the list, and a new name should show at once without the screen hanging.

When dismissal succeeds, notifySuccess marks the target dismissed and calls GroupChatLog.disableSession before super.notifySuccess(). The group is still held in the service's group collection, so anything that reads the list still finds it. Calling removeGroup(target, null) drops it from the service. I expect that also covers disabling the session, but I should check that removeGroup really does this. Otherwise I lose that step. A member quitting probably takes a path that already removes the group, and the test should confirm that both cases leave the list.

For renaming, lecturer changes and alias updates, super.notifySuccess() hands the callback's onSuccess to whatever thread the request finished on. The info and manage screens update views and dismiss their progress dialog inside that callback, so it has to run on the main thread. I could make every activity post to the UI itself. A small static helper is simpler: it wraps callback.onSuccess(null) in ThreadUtil.runOnMainThread and skips a null callback. This relies on the base notifySuccess doing nothing else that matters. I need to check that before replacing the super call. The test should rename through GroupInfoActivity and then wait for the TextView to show the new name. It should also check that the progress dialog has closed, that the server has the name, and that after dismissal the group is gone from both the server and find(id).